When the leave reminder dialog on the dashboard is re-created, for example after a screen rotation or after the process is restored, it can crash or attach to a stale activity. This happens because it relies on a builder and context that were only set when the fragment was first created. The dialog should always build against the activity that currently hosts it.

Today `newInstance` stores the `AlertDialog.Builder` and `Context` in static fields. `onCreateDialog` reads the leave, start date, position and ownership flag back from the arguments bundle, which survives re-creation. For the builder and context, though, it relies on whatever `newInstance` last left in the statics. When the system re-creates the fragment, `newInstance` is not called again. After process death the statics are null, and after a configuration change they point at the destroyed activity. Showing the dialog then either fails or leaks the old activity.

I could pass more through the arguments, but a builder and context can't go in a bundle. The smallest fix is to reset `mContext` and `builder` from `getActivity()` in `onCreateDialog`, right after reading the arguments and before inflating the layout. I'll leave the statics in place and only update the comments so they no longer claim the last-set builder is used. A test should rotate or re-create the fragment and check that the dialog shows without a crash and is tied to the new activity.